The app-update check in MainFragment and SetActivity posts to a hardcoded full API address. When the API base is pointed elsewhere, for example at a test server, the update check still goes to the production host. It should follow the same configured API base as every other request.

Right now MainFragment builds the update-app request with a literal URL string ending in "api/common/checkAppVersion". SetActivity has the same literal. Every other endpoint is resolved against Api.BaseUrl. BaseUrl is about to become overridable through the system property "driver.api.base", with the current address as the fallback. Once that happens, these two literals would be the only calls that ignore the override. So I build the URL as Api.BaseUrl + "common/checkAppVersion". The Api javadoc says BaseUrl ends with a slash and the paths have no leading slash, so plain string joining gives a valid address.

The other approach would be to route the check through HttpDataSource. The new CheckAppVersionBean entity maps no fields, and the updater's UpdateHttpImpl already does its own fetch, so I keep the builder and change only its URL. I import Api in both classes. A test should set the property and assert that the builder gets the overridden base plus "common/checkAppVersion". With the property unset, it should get the old address.